The SIM contact (ADN) lookup's query completion handler has two problems. It never closes the Cursor it is handed, whether it is cancelled or finishes normally, so cursors leak. It also clears the shared "previous handler" reference even when a newer query has replaced it, so that newer query can no longer be cancelled. Both should be fixed.

Right now onQueryComplete sets sPreviousAdnQueryHandler to null unconditionally. That is fine when this handler is still the current one. But if a newer query has already been stored there, an older handler finishing late wipes the reference to the newer one, and later cleanup or a later query cannot cancel it. I only clear the static field when it still points to this handler. That keeps the comment's intent, that a finished handler is never cancelled later, without dropping someone else's handler.

The cursor passed in is never closed. There are two exits: the early return when mCanceled is set, and the normal path that ends after the toast. I close the cursor on both, with a null check, because c can be null. I close it at the end of the normal path, not earlier, because the toast message still calls c.getCount(). Any other early return in the middle of the method, which I haven't checked here, would still need its own close.

A test should cover three cases. First, an older handler completing after a newer one is registered leaves the static reference on the newer handler. Second, a cancelled handler closes its cursor. Third, a normal completion closes its cursor.